When I search my orders, tap 付款 on a result and pay with Alipay, I land on the success page. But going back shows the search still listing the order as unpaid. After a successful payment, the search results should refresh to show the order's new state (等待卖家发货).

Paying from the search results goes through MyPayOrderPop. Its paymentResultCallback opens PaySuccess itself on success, or shows a toast on failure, and never tells the screen that opened it. OrderSearchActivity already has its own paymentResultCallback. Per its doc comment, that one refreshes the screen after a true result, and it also opens PaySuccess with the adapter's order id. That method is private, though, so the pop never reaches it. The search page keeps showing the stale result list.

The simplest fix is to make the activity's callback public. Then, when the pop's activity is an OrderSearchActivity, the pop hands it the result, failures included, and lets it do the whole job. Other callers keep the pop's existing behaviour. A general listener interface would be cleaner, but only this screen needs it for now.

The test should search for 桂花, tap 付款, mark the next Alipay PayTask as paid, and choose 支付宝. It should then check that PaySuccess is showing, go back, and check that the results now read 老街桂花糕 with 等待卖家发货.